Some variable and parameter names in the VIP payment fragment are misleading. A built countdown config is called a "bean", and the second argument of finishPayProcess is called fuixinId although it is a free-form result string. Rename them so the names match their contents and readers aren't misled. Behaviour should not change.

In the countdown setup, the local holding groupTimeStyleBuilder.build() is named timeBean, but its type is DynamicConfig and it is only passed to countdownView.dynamicShow. Calling it timeConfig matches its type. finishPayProcess overrides an interface method, and its nullable String parameter is named fuixinId, an unclear name that suggests an identifier. Since it arrives with a result code, it is probably a result or error message, so I'll call it message. A sibling callback elsewhere, onFailed(String result), is being renamed to error in the same spirit.

Both renames only touch the local scope. Renaming an override's parameter doesn't affect callers or the interface signature in Java. I still need to check the method body for any use of fuixinId and update it, including logging or messages built from it. The duration scaling and the payInProgress reset stay as they are. No new test is needed, only a compile check and the existing payment flow tests.